The username check on the edit-profile screen still starts its server request through an older, loosely typed request helper with its own parameter names. The rest of the app now starts backend calls through one shared set of typed launchers, and the verify-email screen's check-while-typing already uses them. The profile view state has also renamed its username status field, so this handler no longer matches it. The username check should go through the shared launcher and write the renamed field. Typing, cancelling and result handling should behave as they do today, so the screen keeps working.

Today `UserNameInputHandler` checks the typed name locally first. Names with invalid characters, empty names, names longer than 25 and names shorter than 5 each cancel `receiver.launchJob`. They then set the status with a compare-and-set loop on `mutableState`, using `UsernameStatus.CHARACTER_NOT_VALID`, `EMPTY`, `MAX_LENGTH_NOT_VALID` or `MIN_LENGTH_NOT_VALID`. Any other name is checked remotely through `flows.launchRequest`. It is called with `onLoadingCallBack`, `onErrorCallBack`, `block`, `coroutineScope`, `previousJob` and `onSuccessCallBack`, and the new job is stored back into `launchJob` so that it replaces any request still running.

Two things break this. The view state's field is now `usernameValidationState`, so every `copy(usernameStatus = ...)` has to follow the rename. The request helpers now live in `app.request2.ApiRequests` as generic, typed functions. The loading, error, request and success callback classes already have matching shapes. `UserNameCheckRequest` returns `ApiResponse<Boolean>`, `UserNameSuccessCallback` takes a `Boolean`, and the error callback takes message, status and url. I use `ApiRequests.launchDelayed`, because it takes a `pendingJob` to replace. `VerifyEmailViewModel` uses it the same way for its own check-while-typing. `launchRequest` in that object takes no previous job, so it would lose the replace-the-running-check behaviour. The call keeps the same callbacks and scope, passes `previousJob` as `pendingJob`, and assigns the result to `launchJob` as before.

The edge cases matter most around fast typing. A name that turns invalid must still cancel the in-flight check, so that a late answer cannot overwrite the local error. A new valid name must supersede the previous check, not race it. The name suggests `launchDelayed` may also wait before firing; I still need to confirm how it treats `pendingJob`. The local branches and their order stay as they are. Other code that reads or writes `usernameStatus` on the view state also probably needs the rename, and any remaining callers of the old `flows` helper still need a look.

Tests should pin several cases. Each local rule sets the right status and cancels a running job. A valid name goes to `CHECKING` while loading, then to `VALID` or `IS_TAKEN` depending on the server answer. An error sets `IS_TAKEN`. When two valid names are typed quickly, only the result for the second one lands in state.